The search-as-you-type flow saves every query that sits for the debounce interval into search history. The history fills up with partial words and abandoned fragments. Only searches the user deliberately runs, such as tapping a history entry, should be recorded.

Right now startSearch cancels any pending runnable on etSearch and posts a new delayed one. When that one runs, it calls saveHistory(query) on the UI thread before clearing myData and calling initSearchRequest. The text watcher drives this path, so any pause while typing writes an intermediate string to history. That is the source of the junk entries. The history item click handler already calls saveHistory explicitly after setText, so explicit searches are covered without the debounced path.

The smallest fix is to drop saveHistory from the debounced runnable and leave the live search in place. Deduplicating harder wouldn't help, because the partial strings really are distinct. I'll update the comment in startSearch to say history is saved only on explicit searches. In the click handler, the comment about updateHistory de-duplicating the double save no longer applies, since only one save happens now. The keyboard search action probably also needs to call saveHistory explicitly; I still need to check that. A test should type a string with pauses and assert that nothing reaches history. It should also tap a history item and assert exactly one entry.